The generated deserialization constructors report missing required fields through inconsistent, opaque helpers: `z70.M` in some DTOs and `RuntimeUtils` in others. They should all use the standard kotlinx.serialization missing-field reporting path, so behaviour is uniform and readable across the payload DTOs.

In BatteryStatsPayloadDto the synthetic constructor checks the `seen` bitmask against 31. When the required bits are not all set, it calls `z70.M(seen, 31, $serializer.INSTANCE.getDescriptor())` followed by `throw null`. That helper's name tells a reader nothing, and sibling DTOs such as UidPowerDto do the same thing while OtaManifestDto goes through `RuntimeUtils`. I want the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments (the seen mask, the expected mask and the descriptor). Using it needs no wrapper of our own and matches what the serialization plugin expects.

The mask check, the argument order and the trailing `throw null` stay exactly as they are. I add the kotlinx.serialization.internal import and drop the `unnamed.z70` import here, but other uses of `z70` in the project still need a look before anything is deleted. A test should decode a payload that lacks a required field and assert that a MissingFieldException is raised, not an NPE from `throw null`. It should also decode a full payload and check that it still succeeds.